The login handler always records the server's own address as the user's IP, even when the client sends its IP in the login request. Logout also has no view to answer with. Login should use the client's IP when one is given, and logout should respond through the same view as login.

The login path in LoginController starts `reqIp` as an empty string. The null-or-blank check therefore always fires, and the code falls back to `Inet4Address.getLocalHost()`. The IP the client puts into the DS_USER_REQ dataset never gets used. I'll read `param.get("ip")` from the map that `XFrame5Util.getDataMap` already returns. The existing check still covers a missing, null or whitespace-only value, so the local-host fallback stays as it is. If the client sends something other than a String under "ip", the cast will throw. That is probably not a real case for this dataset, but it is worth a look.

`systemLogOut` is declared `void`. I'll make it return "xFrame5View" after the try/catch, the same view name login returns. It then returns that view whether or not an exception was logged.

Tests should check three things: a supplied ip is kept, a blank or missing ip falls back to the host address, and logout returns "xFrame5View".